In the book-demo screen, two problems show up. First, when the view is rebuilt (for example after rotation or navigating back), the state dropdown lists every state name again, so the names appear twice or more. Second, the start and end dates picked in the date range are formatted and compared using the device's local time zone. This can shift the selection by a day for users away from UTC. The state list should show each state once, and the range should come out as the dates the picker actually meant.

Right now `states` is a field of the fragment and is never cleared. `stateList` is LiveData in a fragment-scoped view model, so every new observer gets its latest value again. Each time the view is rebuilt, a non-empty emission calls `states.addAll(it)` onto the old contents, and the adapter built from `states` shows duplicates. The simplest fix is to treat each non-empty emission as the full list and clear `states` before adding. I keep the existing `it.size() > 0` guard, so an empty emission still leaves the current contents alone and the adapter is rebuilt over them. I considered moving the field into the view or recreating it in `onCreateView`. Clearing it fits better with how the field is documented, and I'll update that doc comment to say that emissions replace the contents instead of appending to them.

For the date range, the selection arrives as the `first` and `second` longs of a pair. The code formats them with a `SimpleDateFormat("dd-MM-yyyy")` in the default zone and parses the result back to truncate to midnight. The picker's values are probably UTC-midnight millis. Formatting them in a zone west of UTC moves them to the previous day. Setting the formatter's time zone to UTC makes format and parse agree with that, and both values then sit at UTC midnight. The inline comment needs to say UTC instead of local.

Tests should check two things. Re-delivering the same state list leaves `states` with no duplicates. With the default zone set to something like America/Los_Angeles, a UTC-midnight start and end produce the expected `from` and `to` strings.